FriendRequestHelper imports its date and reactive types under opaque names such as o0OoO00O_2, o0O00_2, o0_2, o000oOoO_2 and o0OOO0OO_2. A reader cannot tell which scheduler addFriend subscribes on, which thread the callback runs on, or what the returned object is. The file should refer to these types by their real library names, with no change in behaviour. This keeps the code readable and consistent with the other helpers that are being cleaned up the same way.

Today the helper builds the accepted-friend message with a date type called o0OoO00O_2, set from System.currentTimeMillis(). addFriend takes the observable from ApiProvider.requestAddFriend and chains it through o0O00_2.ʽ and o0_2.ʻ(). It then subscribes with ActionConsumer, ApiCallbackAdapter and the completion action o0OOO0OO_2.ʽ, and returns the result as o000oOoO_2. Going by how most of these same names are used elsewhere, they are probably Joda's DateTime, Schedulers.io(), AndroidSchedulers.mainThread(), LambdaObserver and Functions.EMPTY_ACTION. The meaning is all there; only the names hide it.

The plan is to rename only. I swap the imports and each use of them, and I keep the call shape exactly as it is, including the odd single-character operator methods ـ, ˏ and ˑ. Turning those into subscribeOn, observeOn and subscribe is tempting, and another file already uses those names on a Completable. But I can't be sure the Observable here exposes them, so that belongs in a separate step. Keeping LambdaObserver as the return type instead of widening it to Disposable leaves addFriend's callers untouched. I still need to check how those callers use the value before deciding whether a narrower type makes sense later.

The other helpers, RatingManager, MatchAnchorListLoader, StoryMessage and CardAvatarView, get the same import swap so the whole project uses one set of names. A test should check two things. The accepted-friend message should still carry status 2, delivered 0, type 401, a fresh UUID, and a date near the current time. addFriend should still deliver success and error to the callback on the main thread and return a subscription that can be disposed.